The work-diagnostics rows are built as maps from an `Entry` array. The other map and work-data builders use a pair type, so these rows do not match them and may not build or run against `MapUtils.mapOf`. Each row should be built the same way as the rest, with the same keys and values as today.

Today the case that collects work diagnostics makes one map per matched work item. It calls `MapUtils.mapOf` with an array of `Entry` objects holding rowKind, workerId, state, attempt, taskId, errorCode and observedAt. taskId has the "recording-diag:" prefix removed when the tag is non-null, and observedAt is taken per row. `mapOf` probably expects `kotlin.Pair` elements, as Kotlin's map builders do, so the `Entry` array is the odd one out. I will swap every `Entry` for `kotlin.Pair` and add the import. I will not write an adapter that turns entries into pairs. The keys, the value expressions, the null handling for taskId and the per-row timestamp all stay the same.

Other files are moving in step. In the scheduler, what used to be `Pair` becomes `Pair3`. I need to check that the `kotlin.Pair` import here does not clash with any local pair class in this file, and that `mapOf`'s signature really takes `kotlin.Pair`. A test should run this case against a fake work info. It should check that each row has all seven keys, that taskId has the prefix removed, that a null tag gives a null taskId, and that errorCode comes from the output data.